Several local variables in the key-activation screen and the pattern login and confirmation screens have names that no longer match what they hold. A `Handler` is called `rippleBackground`. A `HotelDetailFragment` is called `accountFragment`. A last name read from preferences is called `getLastName`. The auth token and key flag are called `key`, `booked` and `tempAuth`. These names mislead anyone reading or changing the navigation logic. The wanted outcome is that each variable is named for what it actually contains, with behaviour left exactly as it is today.

Today the key-active fragment works, but the names hide what it does. In the no-internet branch it creates a `Handler`, stores it as `rippleBackground`, and posts a call that clears the animation on `imgTopKey`. Nothing about that object is a ripple background. The same screen has two places that build a `HotelDetailFragment`, put `from_keyactives` into its bundle and attach it. Both store the fragment in `accountFragment`, which was probably copied from an account screen. `viewBill` reads `myCheckLastName` into `getLastName`, which reads like a function call rather than a value.

The confirm-pattern and pattern-login screens have the same problem with preference values. The confirm-pattern screen calls the auth token `key` and the `stanford_court_device_have_key` boolean `booked`. The pattern-login screen calls the same auth token `tempAuth`, but calls the same boolean `haveKey`. So each of these preference values has a different name on each screen.

The fix is purely local renames: `handler`, `hotelDetailFragment`, `lastName`, `authToken` and `haveKey`. I will reuse `authToken` and `haveKey` so both pattern screens use one set of names for the same values. I am not extracting a shared helper for the repeated HotelDetailFragment navigation, and I am not moving the preference reads into one place. That would be cleaner, but it changes structure, and this task is about readability with zero behavioural risk. The ordering in the confirm-pattern `when` must stay exactly as it is: a missing auth token goes to `VerifyPhoneNumberFragment`, then a missing SDK token goes to `HotelDetailFragment`, then `haveKey==true` goes to `KeyActiveFragment`, and otherwise it goes to `HomeScreenFragment`. A null Boolean still falls through to the home screen.

Because these are local variables, nothing outside the functions refers to them. The compiler will catch any occurrence I miss. Other screens probably use similar names, and I should look at them as I go. A test can't observe a rename. The useful check is that the existing routing behaves as before for each combination of auth token, SDK token and key flag. The view-bill path should still fall back to mobile check-in when the last name or id is blank.